The generated Litho component and section classes tag their props with `@Prop(resType = PropResourceType.NONE)`. That enum is not the one the `@Prop` annotation expects, and these files never import it from the Litho annotations package. `AccountRegPinComponent`, `FlmConsentWebViewComponent`, `IceBreakerPillContainer` and the gallery sections should refer to the resource type the annotation actually declares, and import it properly. Then the props resolve against Litho's own annotation API, the files compile cleanly, and the annotations mean what the framework reads them as. Nothing about the props themselves, their comparison types or their defaults should change.

Every prop field in `AccountRegPinComponent` carries two annotations. One is a `Comparable` with a type code: 3 for the longs and the boolean, 13 for the object references, and 16 for the `CharSequence` description. The other is `@Prop(resType = PropResourceType.NONE)`. The imports bring in `com.facebook.litho.annotations.Prop` but nothing named `PropResourceType`. So the name either fails to resolve or resolves to some unrelated type that happens to share a simple name. Either way, it is not the enum that `Prop.resType` is declared with. The `resType` element of Litho's `Prop` takes `ResType`, which lives in `com.facebook.litho.annotations`.

The fix is to import `com.facebook.litho.annotations.ResType` and write `ResType.NONE` on each prop. I considered adding an import or alias for `PropResourceType` instead, but that keeps a name that doesn't match what the annotation API defines. It would also leave readers guessing which enum is meant. Using Litho's own type keeps the annotation value tied to what the framework reads.

`NONE` is the only constant used, so I am not mapping any other resource kinds. The `Comparable` type codes, field types, and defaults such as `showResend = false` stay exactly as they are. The fields that are deliberately not props also stay unannotated. In the gallery sections these include `dataService`, `renderHandler`, `itemRenderer` and `onItemClick`.

The same pattern appears in `FlmConsentWebViewComponent`, `IceBreakerPillContainer`, `GalleryDataServiceSection` and `GalleryGroupSection`, so each of them needs the same import and replacement. I should search the rest of the project for any remaining `PropResourceType` references. If that type turns out to be defined locally and nothing else uses it, it can probably go, but I'll confirm before touching it.

A build of the affected modules is the main check. A small reflection test on one component would pin it down further. It would assert that each `@Prop` field's `resType()` returns `ResType.NONE`, and that the `Comparable` type values are unchanged, for example 16 on `description` and 3 on `showResend`.